The feed screen code refers to padding and list-state types by opaque names (z0_2, w.h_2) and calls layout helpers through unclear aliases. This makes the composables hard to read and keep up. The code should use the real Compose types, PaddingValues and LazyListState, and the named foundation helpers throughout the feed UI classes, with no change in behavior.

Right now the FeedHeader restart lambda stores $padding as z0_2 and $listState as w.h_2, and its constructor takes those same types. FeedHeaderContent and FeedBodyContent carry the same fields. FeedScreen builds its default zero padding with j1_2.a(0), and it calls aliases like l1_2.f, v.c_2.d and j1_2.s where fillMaxSize, the box measure policy and the invalid-applier failure are meant. These names tell a reader nothing, and they tie the code to whatever those aliases resolve to.

I'll retype the fields and constructor in this restart lambda as PaddingValues and LazyListState and fix the imports. This has to happen together with its sibling classes, because the same padding and listState values are passed through the scaffold content into the header and body, with padding coming from FeedScreen. If one class changed alone, its constructor signature would no longer match its callers. The other callers probably need a look as well. Arguments and field order stay as they are. A test should check that the feed header and body still recompose with the same padding and scroll state, and that the default-padding path, origin bit 1, still gives zero padding.